Several menu actions in the task lists screen call MainActivity methods whose names don't match what they do. Adding a task list calls something named for accounts. Removing a list or deleting checked tasks calls "options" methods. The clock-wrong warning calls a "new list" method. Nearby callers have the same problem. Readers can't tell from a call site which dialog or action will run. The calls should say plainly what they do, and behavior must not change.

In TaskListsFragment, the add-task-list menu item calls showAccountDialog(account). The remove-task-list item calls showTaskListOptions with the selected list id. The multi-select delete builds a list of TaskIds and calls showTasksOptions. When the device time looks wrong and "ignoreTimeWrong" is not set, the time check calls showNewListDialog. Going by their call sites, these open an add-list dialog, a delete-list confirmation, a delete-tasks confirmation and a time-wrong warning. I'm giving the MainActivity methods names that say exactly that: showAddTaskListDialog, showDeleteTaskListDialog, showDeleteTasksDialog and showTimeWrongDialog. Renaming beats adding wrapper methods, because wrappers would keep the misleading names alive beside the good ones.

Every other caller has to move in the same step. TaskDetailFragment calls showTaskOptions, which becomes showDeleteTaskDialog. Its save path calls removeTask, which becomes updateTask. The delete-confirm listeners use refreshTask and refreshTaskList, which become deleteTask and deleteTasks. The date picker's cancel path uses onRefreshTasks, which becomes clearMultipleAddDate. The MainActivity fields and static getters become reminderScheduler, syncScheduler and accountTokenStore, so the runnables change too. The project probably still needs a search for any other callers. Arguments and control flow stay as they are, so behavior does not change. I'll check that it compiles, and a quick UI test should confirm each menu item still opens the same dialog it opened before.